The identification screens size borders, corner radii, padding and margins through a helper in the datastore protobuf package, `m_2.s0`, and get colours through `m_2.l`. Neither name says what it does, and the package has nothing to do with UI. Density conversion and colour lookup should come from one clearly named identification UI utility that every affected view uses.

Right now `InputField` builds its border `GradientDrawable` with a corner radius of `m_2.s0(screenInstance, 8)` and a stroke of `m_2.s0(screenInstance, if (focused) 2 else 1)`. So it depends on `androidx.datastore.preferences.protobuf.m_2` just to turn a dp value into pixels. The same pattern runs through `AuthFieldContainerFactory`, `AdviceLayoutFactory`, `QrFrameDividerFactory`, `FaceOverlayView`, `QrMaskView`, `QrFrameAnimator` and `AdviceView`, and some of them also use `m_2.l` for colours. I want these call sites to go through an `IdentificationUi` object in `app.identification` with `dpToPx` and `color`. That gives the screens a readable, app-owned entry point. Leaving the call inline with only a comment would keep the unrelated import.

The conversion must stay the same: the same arguments, and `dpToPx` still returns an int that callers turn into a float for radii. I should check how `m_2.s0` rounds and keep that, because stroke widths of 1 or 2 are sensitive to it. Comments that name `m_2.s0` need updating too. Other call sites probably exist beyond these and still need a look. A test should pin `dpToPx` at several densities, including 0 and small values, against the old results.